Response handlers in KefuFragment and many other screens check success by comparing the server's error field against a bare literal 0. That convention is duplicated and unexplained. Success should be checked against one shared, named status value so its meaning is clear and consistent across the app.

In KefuFragment, two callbacks decide success with `getError() != 0`: the `getMyEmployee` response listener that first calls `finishRefresh()`, and the `UserResult` listener. A nonzero value shows the server message through `showToast` and returns early. The same magic number appears in StoreServiceFragment, CarTypeCompareActivity, ArticleActivity, CashActivity, the goods fragments and others. Some compare with `!=`, and some, like ItemGoodsInfoFragment and CarCertificationActivity, compare with `==`. So "0 means OK" is an implicit contract scattered across files.

I'll put a `STATUS_OK` constant in a `ResponseStatus` class under the `constants` package. Each comparison will use it, and each file gets the import. I'm keeping the comparison inline and not adding a helper on the result base class. That keeps the change mechanical, leaves every caller's control flow alone, and respects the mix of `!=` and `==` forms. The constant must equal 0 and be a compile-time int, so behaviour doesn't change. A test should pin down that `STATUS_OK` is 0 and that a nonzero error still toasts the message and returns.